The i-mobile icon ad WebView in the ad screen gets a transparent background by passing a bare 0 as the colour. That literal hides what it means and is easy to misread as black or "no colour." The intent should be stated clearly in code, with behaviour kept exactly the same.

In AdActivity, the WebView found by R.id.imobileIconAd is made see-through with setBackgroundColor(0). The Japanese comment next to it says the goal is a transparent background. The call works because 0 as an ARGB int is fully transparent, but a reader has to know that encoding. A bare 0 also looks like it could mean black or "unset." Android already defines Color.TRANSPARENT as that same value, so using the named constant states the intent directly without changing the value.

The only other edit needed is importing android.graphics.Color. Defining a local constant or moving the colour into a resource would add indirection for no gain here. Nothing else in the WebView setup changes: JavaScript stays enabled and the view still starts as GONE. Because the value is identical, a check that the ad area still renders transparently over the layout is all the verification this needs.